On the sales counter, when a cashier types the name of something that is not in the catalogue, there is no quick way to sell it on the spot. They have to leave the sale, create a full item, and come back. What is wanted is a small bottom sheet that opens straight from the counter with the typed name as its title. The cashier enters price, quantity and unit, submits, and the item goes into the sale, optionally saved. This keeps checkout moving when an unlisted product turns up.

The Common companion object holds static helpers the screens call, such as opening the help screen, but nothing builds an ad-hoc item from the counter. I want one entry point that Java callers can use, so I am adding a @JvmStatic method on Common. It takes the typed name, an ff3 listener and a Context, and it inflates a quick_add_sheet layout into a BottomSheetDialog. I seed a fresh Items wrapped in i66 and mark it instant. It gets the name and an id taken from the business-items reference of the selected business. Generating the id up front means the listener can save the item later without a second lookup.

I am not putting all the field logic inline in lambdas. Each field gets its own listener class: QuickAddRateListener on the price CurrencyEditText, QuickAddRateWatcher on the quantity EditText, QuickAddFocusListener on the T0 view, a dismiss listener on close, and QuickAddSubmitListener on submit. The submit listener receives the views, the item holder, the context, the dialog and the caller's listener. Keeping these separate matches how the sheet's fields are meant to be handled and keeps this method short. The price and quantity fields use ts5 ids, while the title, close and submit buttons use the common R ids, so both resource sets have to resolve inside the layout. I also need new imports for LayoutInflater, View, TextView, BottomSheetDialog, R, Items, CurrencyEditText, ff3, i66 and ts5.

A delayed QuickAddFocusRunnable runs 300 ms after show so the keyboard opens once the sheet has settled. The five listener classes still have to be written. A test should check that the item reaching the listener carries the given name, has instant set and has a non-empty id, that close dismisses without calling the listener, and that the title shows the typed name.